The Works tab test only checks that tapping a screenshot launches the image editor; it never checks that the list refreshes after an edit. An edited screenshot can stay stale in the grid and the test would still pass. I want the test to actually run the editor, finish an edit, and confirm that the tapped row is refreshed: once from the editor's broadcast and once when the result comes back to the page. The nearby dialog lookups are also awkward and loosely typed, and should read cleanly and fail clearly when a view is missing.

Right now the screenshot test clicks row 0, takes `nextStartedActivityForResult`, and only asserts that the component class is `EditImageActivity`. Nothing runs the editor and nothing watches the adapter, so the "refresh after edit" path has no coverage. The rename test finds the dialog's `androidx.appcompat.R.id.custom` view and then uses a cast-and-fallback chain: either the first child is an `EditText`, or it is nested one level deeper. The delete lookup calls `findViewById<View>(R.id.llDelete)` with no null check.

My plan is to register a `RecyclerView.AdapterDataObserver` on `list.adapter` before the click and record the start position of every `onItemRangeChanged`, with or without a payload. Then I build the real `EditImageActivity` with Robolectric from the captured intent and call `setup()`. I find its content root and click the second child of the first child. That is probably the save or confirm control, but I still need to check the editor's layout to be sure the index is right. After idling the main looper, the editor's broadcast should have caused exactly one change at position 0. I then feed the editor's `resultIntent` back through `receiveResult` with `Activity.RESULT_OK`, and that should add a second change at position 0.

Asserting on the exact lists `listOf(0)` and then `listOf(0, 0)` also catches extra or misplaced item-range notifications, such as a duplicate change or the wrong row. I only override the payload variant of `onItemRangeChanged`. I should confirm the base observer forwards the non-payload variant into it, so a plain `notifyItemChanged` still gets recorded. The test does depend on the editor's view hierarchy by index, which is brittle. Still, it exercises the real broadcast rather than one I fake, and that is the point.

For cleanup I am replacing the fallback chain in the rename test with a typed `findViewById<ViewGroup>` and a direct cast of child 0 to `EditText`. That assumes the custom dialog view places the `EditText` directly inside, which I should verify against the rename dialog's layout. I am adding `!!` to the `llDelete` lookup so a missing view fails at that line. The new code needs imports for `Activity` and `ViewGroup`. It also uses `Robolectric` and `RecyclerView`, which I should check are already imported in this file. No production code changes.